The wrong-answer practice screen has three failure modes. It can crash on devices whose Android version string does not parse as a number. It marks the page as failed to load when only a sub-resource such as an image or script fails. Any JavaScript alert, confirm or prompt in the page leaves the page stalled waiting for an answer. The screen should tolerate odd version strings, react only to main-page load failures, and never hang on script dialogs.

The code splits `phoneVision` on dots and runs `Integer.valueOf` on either the whole string or a part of it. A release string that is not purely numeric in that spot throws `NumberFormatException` and takes down the activity. I'll wrap the whole parse-and-compare block in a try/catch so that `handSetType` keeps its default value on failure. I could write a custom numeric check instead, but the catch is simpler. It also matches the same fix I'm applying to the sibling exercise activities (DoExercisesActivity, DoExActivity, DoSimulatedExamActivity and others), so all of them behave the same way.

In `onReceivedError`, every failed request sets `loadOk = false`, including favicons, images and scripts. I'll return early unless `request.isForMainFrame()` is true.

The `onJsAlert`, `onJsConfirm` and `onJsPrompt` handlers return true, which suppresses the native dialog, but they never resolve the `JsResult`. That leaves the page's script blocked. I'll have the alert handler call `confirm()`, and the confirm and prompt handlers call `cancel()`. Cancelling is the conservative choice, since no user actually agreed to anything.

A test should check three things: an unparseable version string leaves the default `handSetType`; a failed sub-resource does not set `loadOk` to false; and a page that calls confirm keeps running afterwards.